When the network drops, the AI history screen's load-more and delete actions should tell the user that the request failed. They should clear any loading dialog and leave the list usable, so that retrying once the connection is back works. Today nothing checks that these failure paths behave.

The AI history test today only follows the happy path. It waits for ten rows, triggers autoLoadMore on the SmartRefreshLayout, expects one inserted row at position 10, then deletes the first row through the confirm dialog and expects ten rows again. Nothing covers a request that fails. If the screen's failure callbacks leave a loading dialog up, stay silent, or leave the refresh layout stuck so it won't load again, the tests would not catch it.

I'll wrap each action in offline, which makes every app request throw, and then call failureTold. That waits for the NETFAIL toast and asserts no non-alert dialog is still showing. Afterwards the same action has to succeed online. For load-more I retry autoLoadMore under until, because the layout may refuse while it is still finishing the failed attempt. The inserted-row check must start after the offline attempt so that only the real insert is counted. For delete, the row should still be there after the failure, and a second click with confirm should remove it. The screen's failure handlers may need fixes to pass.